The web dialog misbehaves in two ways. After the activity is recreated, the restored dialog no longer shows its loading indicator when a page starts loading. Opening a second web dialog while one is up leaves the first one attached instead of replacing it. The restored dialog should behave like a fresh one, and only one web dialog should exist at a time.

The restore test already finds the fragment by the "galrovik_web_view" tag and checks that the title and title bar come back. The page-loading path is a different matter. The WebViewClient's onPageStarted on the restored web view probably still points at views or state from the destroyed instance, so tw_loading never becomes visible. I want the client's callbacks bound to the current fragment's views whenever the view is recreated, not captured once when the dialog is first built. Opening a second dialog probably adds another fragment under the same tag without removing the existing one, so two dialogs stack.

The fix is to look up any fragment with that tag and dismiss or remove it before showing the new one. That matches what PlayerTest now expects for its own dialog: one fragment in the manager, and still showing. The tests should pin down two things. A page start on the restored web view makes tw_loading visible. After a second open, the first fragment is no longer added and the second's dialog is showing.